The save handler on the "change plan days" screen no longer builds against the screen and helper code it calls. It still uses the old names for the seven weekday check states, the plan's event description and one calendar callback factory. The shared factories also declare a parameter type that may not match what `Analytics.getCalendarUtils()` returns. I want the handler to build again and to behave as before. It should produce the same weekday bit mask and clear the same old reminders. It should add the same 5-minute calendar reminders with the plan's description, so running-plan reminders keep working.

The Save branch in `ClickHandler` works on a `PlanSettingChangeDaysActivity`. It folds seven booleans into `countRepeat` through `activity.setBit`, one bit per weekday, with bit 0 commented as Sunday. It stores the result in `saveEnableState.element` and logs it. Only a mask above zero goes on to save; otherwise a toast appears and the screen stays open. The save path deletes four calendar events titled `plan_running_day`. The first uses the activity's own description; the other three use the `plan_competitive_content1`, `plan_beginner_content2` and `plan_beginner_content1` strings, each with a callback id of 5 to 8. It then adds reminders in three `time_format_week` branches, keyed on `day22`. Each reminder ends at start plus 5 * 60 * 1000 ms.

The trouble is naming. The handler reads `sundaySelected` through `saturdaySelected` and `eventDescription` from the activity, and it calls `CommonHelpers.newCalendarItem`. As far as I can tell, the activity now exposes the checks as `firstDayChecked` through `seventhDayChecked` and the text as `planDescription`. `CommonHelpers` offers `newDispatcher`, which builds a `CompatDispatcher` from an id. `newDispatcher`, `newStartSportItem` and `newPlanItem` all take a generic `Utils`. The argument passed everywhere is `Analytics.getCalendarUtils()`, which probably returns `com.dradanor.orunningplus.utils.CalendarUtils`. So I narrow those three parameters to that type rather than rely on some conversion.

I could add alias properties on the activity with the old names, or a `newCalendarItem` wrapper in `CommonHelpers`. Both would leave two names for one thing and keep the confusion alive. I'll point the handler at the names that exist instead. The checks map in order, first to bit 0 through seventh to bit 6. That keeps the stored mask bit for bit, as long as `firstDayChecked` really is the Sunday toggle. The inline comment says bit 0 is Sunday, and I still need to confirm the activity fills the fields in that order.

Nothing else in the logic moves. The four deletions keep ids 5 to 8. The Friday reminder under `day22 == 7` keeps its callback id 4, now built by `newDispatcher` instead of `newCalendarItem`. Every `newPlanItem` and `newStartSportItem` call keeps its id and `calToday2`. The log line changes only in which properties it concatenates. One edge case in the factories stays as it is: `utils.getClass()` throws when `utils` is null, and it only does so after the object is built. Narrowing the type doesn't change that.

Beyond this file, `CommonHelpers` needs the parameter type change for the three factories. I'll also search for any other caller that still uses `newCalendarItem` or passes a plain `Utils`, since those would break on the narrowed signature. Other files are being brought into line in the same pass and need to compile with it. These include `MassiveDialFragment`'s imports and string reference, and the music-state command path in `MediaControllerCallback`.

A test should pin the mask. With only the first and seventh days checked, the stored value should be `index` with bits 0 and 6 set. With nothing checked and `index` zero, the save is skipped. For the calendar side, a fake `CalendarUtils` should show the following. The deletions carry the activity's `planDescription` first, then the three fixed strings, with ids 5, 6, 7 and 8. Each added reminder uses `planDescription` and spans exactly 300000 ms. The `time_format_week` value and day chosen determine which callback id is attached.